The setters on Receipt (a through i) all take a parameter named p0, as do the single-letter setters on many other model classes such as Token, Merchant, OrderInfo and CardDetail. A reader has to look at the method body to learn which field a setter writes. Each setter's parameter should carry the name of the field it sets, so the signatures explain themselves. Behaviour must stay exactly the same.

Each Receipt setter currently takes a String p0 and assigns it straight to one field: a writes receiptNo, b writes receiptDate, and so on down to i, which writes receiptStatus. The class comment says there are no getters, so the parameter name is the only hint at the call site. I want each parameter to take its field's name. That name would shadow the field, so every assignment has to become this.field = field. Inventing new parameter names would avoid the shadowing, but matching the field name is the usual Java convention and keeps the signature honest about what it sets. I am keeping the method names a through i and their order. The comment suggests something outside Java may rely on them, and renaming them would be a separate, riskier change.

The same rename is needed on every other model class that uses p0, including the overloaded a on CardGroup. The only real risk is a missed this., which would assign the parameter to itself and silently leave the field unset. A test should call each setter and confirm the field changes. For Receipt, which has no getters, that probably means reading the field by reflection.